In the create-album dialog, the Create button depends on a click listener from an old listeners package that is being retired. Once that package is gone, Create must still create the album, and Cancel must behave exactly as it does today.

Today the dialog gives its Create button an ItemClick from app.listeners with code 1. Cancel gets ClickActionHandler, also with code 1. The existing comment says the two share a code but go to different handler classes. The cause is the retirement of app.listeners, so Create needs another home. The natural one is elnetia.ActionClickListener, the shared listener that dispatches on a kind code. MediaPickerDialog already uses it with kind 0 and the settings screen with kind 2. Before relying on it, I still need to check that its kind-1 branch accepts a CreateAlbumDialog and runs the same create logic ItemClick ran. If that branch is missing or expects another host type, it has to be added there, not here.

While touching the line I make the non-null expectation of the findViewById lookup explicit with !!. A missing R.id.create then fails right at that call. Cancel keeps its current wiring, so the shared code 1 must still resolve to two different behaviours. A test should pin that tapping Create takes the create path and tapping Cancel does not create anything.